The check that a stream player created after its screen is already visible actually attaches to its view and reaches the playing state currently lives in the camera-control screen tests. It plays an empty temporary file and depends on that whole screen being set up. It belongs with the other VLC player tests, should play the real sample recording those tests use, and should need only a bare screen with a video layout.

The camera-control screen test has a case, playerMadeOnShownScreenPlays, that opens the full CameraControlActivity. It then builds a VlcRtspPlayer against R.id.video_layout with a URI to an empty temp .mp4 and expects the state listener to record only "playing". That ties a player-level behaviour to the whole control screen and its camera fixtures. It also hands VLC a zero-byte clip, which is probably not a meaningful stream to assert on. VlcPlayerTest already has a recording() helper that supplies a real clip, so I move the case there.

In VlcPlayerTest I build a plain AppCompatActivity with Robolectric and run setup() first, so the screen is already shown before the player exists. That is the condition under test. I create a VLCVideoLayout, give it id 1, set it as the content view, and construct VlcRtspPlayer(screen, 1, url). I use the same listener shape as before, call playByUrl, idle the main looper, and assert the recorded states equal exactly ["playing"]. That pins both success and the absence of "error" or "url" callbacks. In the control-screen test I delete the moved case along with its now-unused imports (Uri, VlcRtspPlayer, File, ArrayList, List). VlcPlayerTest needs new imports for AppCompatActivity, VlcRtspPlayer and VLCVideoLayout.